The payment-method bottom sheet class is named XINJIExportShearingPluriglandularDialog. The name says nothing about what the class does, so readers of BuyPropFragment and the pay dialog tests have to open it to learn its purpose. It should have a name that describes its role as the pay-type picker.

BuyPropFragment.showPay stores the prop id in mStates. It then builds the payment-method dialog through XINJIExportShearingPluriglandularDialog.newInstance(), sets the diamond flag and registers the payment-selected listener. The class's own doc comment calls it a payment-method selection popup, but the class name is unclear and hides that. I am renaming the class and its newInstance return type to XINJIPayTypeDialog. I am keeping the XINJI prefix so it stays consistent with the neighbouring dialog classes. I am not changing behaviour: setIsDiamond, setOnPaymentSelectedListener and the listener body stay as they are.

Every reference has to move with the rename. That covers the import and the call in BuyPropFragment, plus PayDialogRulesTest, which opens the dialog through newInstance. Other callers probably exist, and I still need to check the project for them, including any XML or reflection references. The existing test should keep passing unchanged apart from the class name. It pins down that the diamond flag and the selected choices behave the same as before.